The profile screen keeps its three dropdowns in fields called spinnerTest1, spinnerTest2 and spinnerTest3. These names say nothing about what each one holds. The comments show the first picks a method, the second a horoscope sign and the third a language. Anyone reading or changing the selection listeners has to work out which field is which. The fields should have names that describe their purpose, and the app should behave exactly as it does now. The chat room screen has the same problem with its web-service fields, vs and vs1, so those need clearer names too.

In Profil there are three Spinner fields, spinnerTest1, spinnerTest2 and spinnerTest3. In onCreate each one is bound to R.id.spinner1, spinner2 and spinner3. Each is then bound a second time just before its OnItemSelectedListener is attached, under the comments "Spinner methods", "Spinner Horoscope" and "Spinner Leng". Those comments are the only clue to what each dropdown is, so the names are the problem. I will rename them to spinnerMethod, spinnerHoroscope and spinnerLanguage, following those comments and the Method field that sits next to them.

This is a rename and nothing else. I am not merging the two findViewById calls per spinner, although the code invites it, and I am not touching the listener bodies. Keeping the change narrow means behaviour cannot shift. The layout ids spinner1 to spinner3 stay as they are, because renaming them would spread into the XML and the other resources. I still need to search the rest of the class for any remaining spinnerTest reference, such as a getSelectedItem call, and update it so the code compiles.

In ChatRoom I apply the same idea. The field vs is used for GetOnlineUser, so it becomes webServices. The final field vs1 is only used for deleteOnlineUser when the user leaves, so it becomes leaveServices. Every use of both fields has to change together. There is no new logic to test. A build, plus a manual check that each spinner still updates its value and that leaving the chat still removes the online user, should be enough to confirm nothing moved.